The login result (the server's PHP session id) is stored in a session field called `lastName`. The background poller is stored in a host field called `resources`. Both names mislead anyone reading the login, poll, logout and buddy/location request code. Rename them so they say what they hold, with no change in behaviour.

Today LoginTask writes the value returned by the login call into `host.session.lastName`. loadLocations and loadBuddies then read that field back to build the `PHPSESSID=` query. The same field is passed as the first argument to HttpClient from the add/delete/search location tasks, the buddy tasks, PollThread and logout. On top of that, `host.resources` holds the PollThread that login starts and that exit or new-game stops and nulls. Neither name describes its contents. I'll rename the MapStore field to `sessionId` and the host field to `pollThread`. I'm not wrapping them in accessors or adding comments, because a plain field rename keeps every call site one token different and leaves nothing extra to maintain.

This is a pure rename, so every reader and writer has to move together. That covers LoginTask, DeleteLocationTask, AddLocationTask, SearchLocationTask, the three buddy tasks, LoadingScreen2, NewGameTask, ExitTask2 and PollThread, plus MapStore, which declares the session field, and the host class that declares the thread field. Anything persisted or loaded by field name probably still needs a look. The tests (LoginTest, ServerAnswersTest) should pin down that after login `sessionId` equals the server's session for the user and `pollThread` is non-null. They should also check that a reconnect replaces `sessionId` with the new server session.